StyledTextView decides whether text size and each padding were set in XML by reading the attribute array with hard-coded positions. Those positions rely on an assumed order of the entries in customStyleable. If that order is different or changes, the wrong attribute is checked and padding or text-size defaults are applied incorrectly. The lookup should not depend on attribute order.

Right now the constructor gets a TypedArray from R.styleable.customStyleable and calls hasValue with 0 through 4. A comment claims top is index 2 and right is index 3. That only holds if the build keeps the declared order, and I shouldn't assume it does: the generated index depends on how the styleable's entries end up sorted. If it differs, hasPaddingTop could really be reporting paddingRight, and so on. The fix is to use the generated constants, customStyleable_android_textSize, _paddingLeft, _paddingTop, _paddingRight and _paddingBottom. I'll delete the comment, since it documents exactly the fragile assumption. Reordering the hard-coded numbers to match today's layout would just move the same problem somewhere else.

While I'm in this file, the typeface style starts as a literal 0. Typeface.NORMAL says what it means, and I believe its value is 0, so behavior stays the same. A test should inflate the view with only one padding side set, for example paddingTop, and check that just that flag is treated as present.